The splash screen, like several other screens, is hard to read and maintain. Its error callback receives a type with a one-letter name, asks the error whether it came from the server through an unnamed method, and shows its retry snackbar through a similarly opaque call. The shared settings helper, config loader callback, notification store and config getters have been given descriptive names elsewhere, so the splash screen no longer matches them and will not build. The splash should use those names and keep the same startup flow: welcome notification, intro or home routing, error handling, and forced-update handling.

Right now the splash screen imports the network error type under the name `t`. It checks `error.b()` to decide whether to show the server message in an info dialog or offer a retry snackbar, and it ends the snackbar builder with `.g()`. It reads and writes preferences through `settings.getValue` and `settings.setValue`. It receives configuration in `onUpdateResult` and reads `getBusStations`, `getTaxiStations` and `getActiveParcel` from `AppConfig`. It stores the welcome notification with `NotifyDao.addNotification`, using `getTitle` and `getText` from the first loaded content item. None of these names says much, and the shared classes behind them have now been renamed. The splash has to follow or it will not compile.

The renames to follow are these. The error type becomes `VolleyError`, with `isServerError()` and a snackbar `show()`. The preference calls become `getString` and `putString`, which are the names the bus user-info and in-way service screens also move to. The loader callback becomes `onConfigLoaded`. The config getters become `getCurrentDiscounts`, `getAds` and `getTabVersionList`. The notification call becomes `upsertSystemNotification`, fed from `getKeyContent` and `getKeyValue`. I am keeping the `HomeActivity` static fields `busStations`, `taxiStations` and `serviceStatuses` as they are, so only the right-hand sides change. The getter names now read oddly against those fields, for example discounts going into `busStations`. I should check that the renamed getters return the same data that was assigned before, rather than trusting the names.

I could add thin wrappers that keep the old names and forward to the new ones, which would leave this file untouched. I won't. That would keep the unclear names alive and leave two vocabularies for one API. The other screens are already being edited to use the new names directly, so the splash should do the same.

There are some edge cases. The welcome block depends on its try/catch. An empty item list throws on `items.get(0)`, the flag stays unset, and the next launch tries again. That only holds if the new notification call and `putString` keep the same order, and they do, because the flag is still written after the insert. Since the call is now an upsert rather than an add, a retry probably updates an existing row instead of duplicating it, but I need to confirm that in the DAO. Both the intro check and the welcome check call `equalsIgnoreCase` on the result of `getString`. I need to verify that `getString` still returns an empty string rather than null for a missing key, as `getValue` presumably did. The intro check may not be wrapped in a try, so a null there would probably crash at startup.

Other code still needs a look. Every other implementer of the config loader callback must rename to `onConfigLoaded`. So must every `ContentListener` and request listener that overrides `onError` with the old type, including the anonymous one here that falls back to `openIntro()`. Any remaining callers of `getValue`, `setValue`, `addNotification` or the old config getters across the project will also break.

A test should check the following. The welcome flag becomes "Yes" only after a non-empty content load, and stays unset for an empty list. A server error opens the info dialog with its message, while any other error shows the retry snackbar. The three static fields on `HomeActivity` are filled from the loaded config. `serviceStatuses` stays unset when the expire date is not numeric.